If a world is open and the user then opens a file that is not a save, such as a text file from Downloads, the world's page must not stay on screen. If it stays, its save button would write the world's data into that unrelated file and destroy it. The editor should return to the index page, and this needs test coverage so it does not regress.

`SaveEditorViewModel.openSaveFile` sets `loadState` to `PageType.World` when a world file parses. I still need to check what it does when a later file fails to parse. The danger is that `loadState` stays on `World` while the target the save button writes to now points at the new file. The only acceptable result is that `loadState` goes back to `PageType.Index`. I'm writing a test that holds this in place rather than relying on manual checks. If it fails, the fix belongs in the failure path of `openSaveFile`.

The test uses Robolectric's application context and the `GameStorage` helper. It installs fake storage and puts a serialized `World` named "Open World" at Worlds/Open.wld and three arbitrary bytes at Download/notes.txt. It opens both through `documentUri`. It asserts `World` after the first open, so the test proves there was a real page to close, then asserts `Index` after the second. Three bytes is enough to be clearly invalid as a world, and probably as any other save type. The existing round-trip tests in this class stay as they are.